The image preview screen misbehaves when its starting position or its image list is out of range. If the caller passes a preview position past the end of the list, the title and check mark are filled in for an index that is not the page actually on screen. If the list is empty, confirming with nothing checked, or opening either the single or the multiple edit flow, tries to take the "current image" when there is none. The screen should always describe the page really shown, and should exit or do nothing sensibly when there are no images.

Right now the fragment reads PREVIEW_POSITION from the bundle and passes that raw value straight to onPageSelected once the page-change listener is attached. The comment says an index beyond the list is tolerated there. Tolerated is not correct, though. The pager probably clamps its own current item, so the title and check state end up computed for an index that differs from the page the user sees. The fix I prefer is to ask mViewPager.getCurrentItem() after the adapter is set, rather than clamping currentItem by hand. That keeps a single source of truth and matches whatever the pager decided. I'll update the comment to say the pager clamps it.

The second problem is the empty list. Three places call getCurrentItem() as a fallback: the confirm branch when mCheckedMediaImages is empty, toEffectsActivity, and the multi-edit path when selected is empty. With no images, that would probably index into an empty list or hand a null into compression or editing. On confirm, the sensible outcome is to leave the screen the way it already exits, via Callback.onClick_EXIT(), and return before calling mCompressManager.compress. For the two edit entry points, silently returning is enough, because there is nothing to edit. Checked items still take precedence. In the confirm and multi-edit paths the guard only applies when nothing is checked, so the existing behaviour with selections stays the same.

Tests should pin down several cases. A position larger than the list size should give a title and check mark that match the pager's actual page. Position 0 on an empty list should not crash during setup. Confirm with an empty list and no checks should exit without compressing. Both edit actions on an empty list should start no activity. I should also check that getCurrentItem() itself copes with an empty list during the initial onPageSelected call.